The PHA worker-script lookup and the bridge's failure callback still use a bare `s` as a parameter name. That hides whether it holds a URL or an error message. Readers need names that say what each value is. Behaviour must not change.

In `getWorkerJs`, the parameter `s` is passed to `ZCacheManager.isResourceInstalled` and then to `WVPackageAppRuntime.getZCacheResourceResponse`. So it is the resource URL, and I'll call it `url`. The method returns null when the resource isn't installed, the response or its stream is missing, or the read fails, and none of that changes. Only the parameter name and its two uses change. Because the method overrides `IPHAWorkerJsHandler.getWorkerJs`, renaming the parameter doesn't affect the interface or any callers.

The same unclear name appears in `PHABridge`'s `onFail(String s)`. That value is error text: it goes into the `{"message": ...}` object passed to `callback.error` and into `CommonUtils.reportJsApi`. I'm renaming it to `message` and updating the comment that quotes it, so the two spots read the same way. No test is needed beyond checking that it compiles, since the logic stays the same.